Generating the shadow WSDL for a state machine fails in two cases. The first is a machine that calls no services and so has no reference set. The second is a SACL model that was loaded through a platform resource URI rather than a file URI. Both cases should work, producing the WSDL and resolving the model's file correctly.

Right now processReferences calls saclDefinition.getReferences().getReference() without checking anything. When a definition has no references element, getReferences() probably returns null, and the transform throws a NullPointerException before any WSDL is written. The fix is an early return when getReferences() is null, which lets the rest of the transform go on and write the file. The resource-to-file step has its own problem. It converts the resource URI to a string and wraps that string in URI.createFileURI. This only gives a real path when the URI is already a file URI. A platform:/resource URI turns into nonsense that way. I'll pass the URI to CommonPlugin.resolve, which maps a platform URI to the file URI of its workspace location and leaves a file URI as it is. Then toFileString gives the path. The existing catch still turns any failure into an IllegalArgumentException.

Tests should check two things. getResource must return the same File whether the model was loaded by file URI or by platform resource URI. Transforming a definition whose references feature is unset must still create the WSDL file.